The generated form-setup code in the registration window's `$define()` method casts every component to its interface type right after creating it. For example, each freshly built `u6807u7b7eImpl` is cast to `u6807u7b7e` before it is stored in its field, and the window is cast when `this` is assigned to `注册`. These casts add nothing and make each assignment longer and harder to read. The compiler or IDE also probably warns about them. I want the assignments written plainly, with the form's behaviour and layout left exactly as they are.

Right now `$define()` follows the same pattern for every widget. It builds the Impl object with the window `注册` as its parent and calls `Objects.initializeProperties` on it. Then it assigns it to a field through an explicit cast, such as `标签2=(u6807u7b7e)标签2Impl`, and sets position, size and visibility through that field. The window does the same at the start: `注册=(u7a97u53e3)this`. Every cast goes from a concrete class to the type of the field it is stored in. `u6807u7b7eImpl` to `u6807u7b7e`, `u7f16u8f91u6846Impl` to `u7f16u8f91u6846`, `u6309u94aeImpl` to `u6309u94ae`, and `u56feu7247u6846Impl` to `u56feu7247u6846`.

If the Impl types really do implement or extend those field types, which the naming strongly suggests, then each cast is an upcast. Java applies it implicitly at assignment, so writing it out only adds noise and probably triggers redundant-cast warnings. The same holds for `this` if the enclosing class is a `u7a97u53e3`. I still need to check that the class declaration says so, because if it does not, dropping that cast stops the code from compiling.

There is another option the code itself points to: declare each field with its Impl type, or stop keeping a separate local variable. I'm not doing either. The fields are typed with the interfaces on purpose, so other code can work against them. Changing those declarations would spread into event handlers and other files. Removing only the cast is the smallest edit that keeps the meaning.

Edge cases are limited. An upcast never throws at runtime, so removing it can't change behaviour. The only way this can fail is at compile time: if some Impl class doesn't actually subtype its field's type, the cast was doing real work, because a cast between an unrelated class and an interface still compiles. So I need to confirm the type hierarchy for all four component kinds and the window class before relying on this. The calls that follow each assignment, such as `左边`, `可视` and `标题`, go through the same field as before, so method resolution is unchanged.

Since this code follows a generated template, the same cast pattern probably appears in other forms. Those are worth updating in the same way so they stay consistent. If the code generator that produces these files is part of the project, it should probably stop emitting the casts, or the next regeneration will bring them back.

The form's behaviour doesn't change, so a test only needs to pin down that it still builds and lays out as before. Construct the registration window and check that every field is non-null and refers to the matching Impl instance. Then check that a couple of geometry values, such as the left offsets computed from `取屏幕宽度()`, match what they were. Beyond that, a clean compile with no new warnings is the main evidence that the change is correct.